The one-to-one screen's fragment names its callbacks differently from the other top-level screens: onMarketClick, onFilterClick, onNotificationsClick and so on. Campaigns and the events list use the shared names onMarket, onNotification, onSearch, onMyProfile and data. Its two call buttons are also named and commented as "message" and "call", when they actually start a voice call and a video call. The fragment should use the shared vocabulary and name the buttons for what they do. The screen's behaviour should stay exactly the same.

Today OneToOneFragment passes its Compose screen onMarketClick, oneToOneTypesList, onNotificationsClick, onFilterClick, onMessageClick, onCallClick, onProfileClick, onMyProfileClick and socketEventData. OneToOneScreen now declares onMarket, data, onNotification, onSearch, onVoiceClick, onVideoClick, onUserClick, onMyProfile and socketUpdateUserStatusData. It also hands onNotification and onSearch to TopBarContent under those same names. So the fragment's named arguments no longer match, and the call site has to follow the screen.

The old labels were also misleading. The "message" lambda calls callUser with 0 and the "call" lambda with 1, and 0/1 really mean voice versus video. I am renaming them to onVoiceClick and onVideoClick and fixing the comment to say "0 for a voice and 1 for a video call". Both lambdas keep building CallInfoRequest("1v1_list_$typeId", index) exactly as before. Every navigation target stays the same id, so only names move.

The lambdas guard with info?.let. The screen, its content composables and OneToOneItemsContent are being changed to take Info? for the voice, video and user callbacks. That keeps the guard meaningful instead of a no-op on a non-null value. I would rather keep the null check than drop it, because the list items may hand over a missing Info and I don't want a crash path. The profile branch still sets the static user before navigating to userProfileFragment; that ordering must stay.

Other callers of TopBarContent probably still pass onNotificationClick and onSearchClick, and need a look so the build holds. CampaignsFragment and the new EventFragment already use the shared names. A test should pin down three things. Tapping voice calls callUser with 0 and video with 1, each with "1v1_list_<typeId>" and the tapped index. A null Info does nothing. The top-bar buttons still reach the market, notifications, filter and my-profile destinations, with the badge count and socket status flowing through unchanged.